The comment-related adapters do not agree on where `CommentLauncher` lives. This one imports it from `app.commentrouter`, while others use `launcher`, `router`, and so on. The no-data adapter also runs its "can we open the comment screen" tip check through a general market utility instead of the comment module. The comment code should refer to one comment package consistently, so the module builds and is coherent.

Today `NoDataAdapter` imports `CommentLauncher` from `app.commentrouter`. In its click handling for the GOTO_REPLY branch (which only fires with a non-empty `columnID`) and the GOTO_COMMENT branch, it calls `AlmanacMarketUtil.tip(holder.getContext())` and returns early when that is true. Other adapters and the subscriber detail fragment are moving to `app.comment.CommentLauncher`, and `CommentApi` already lives in `app.comment.store`. So the stale import here will break once the old package is gone. I will point the import at `app.comment.CommentLauncher` and route both tip checks through `CommentApi.tip`. That keeps the comment gate inside the comment module and leaves nothing reaching out to the market utility.

The behaviour I intend to keep is simple: when the tip check returns true, the screen is not launched. That applies in both branches, and the inline comment will name `CommentApi.tip`. I still need to confirm that `CommentApi.tip` takes a `Context` and returns a boolean with the same meaning. The `AlmanacMarketUtil` import probably stays, because other parts of this file may still use it; I should check. A test should pin down that a true result from the tip check suppresses the launch in both the reply and comment paths. It should also check that an empty `columnID` still does nothing.